The splash animation task in app.stream no longer builds against SplashView. It still uses old member names for the "finished" flag, the exit call and the two animator slots, and it imports ListenerAdapter from the widget package. The fields and methods it needs now go by other names. The task should compile against the current SplashView again and behave exactly as before. Early dismissal, the one-shot entrance and the looping pulse are all part of the startup splash, so none of their logic or timing should change.

AnimationTask is a Runnable whose constructor mode picks one of three actions.

- **First mode (dismissal request):** it does nothing in the FUERA or SALIENDO phases. Otherwise it sets the splash's ready flag, and if the phase is AGUARDANDO it starts the exit straight away.
- **Second mode (entrance):** it acts only from DESCANSO. It moves the state to ENTRANDO, cancels whatever animator sits in the exitAnimator slot, builds a new ValueAnimator with an AnimationListener and a ListenerAdapter wrapping a StateChangeAction, starts it, and stores it back in that slot.
- **Default mode (pulse):** it exits if the flag is already set. Otherwise it cancels the animator in introAnimator, starts a new one with a PathInterpolator of 0.4, 0.0, 0.6, 1.0, and keeps it in introAnimator.

The trouble is the names. SplashView now calls the flag terminado, the exit method salir, and the two slots exitAnim and fadeInAnim. The ListenerAdapter used here is probably reachable from app.stream itself, so the widget import no longer resolves or is no longer needed.

I'll rename the references and leave the control flow untouched. There are two alternatives. One is to add compatibility aliases in SplashView. The other is to fold the entrance animator into a slot of its own, since the comment admits it borrows the exit slot. Both would change more than the build break needs. The slot sharing is deliberate, because it guarantees a running exit animator is cancelled before the entrance replaces it. So I keep that and only update the comment to say exitAnim.

The edge cases are those the guards already cover:
- A second entrance post does nothing outside DESCANSO.
- A dismissal during SALIENDO or FUERA does nothing.
- A dismissal that arrives mid-pulse is only recorded, and the next pulse acts on it.

Other code needs a look too. StartupTask now calls iniciar() on the splash, and any other reader of the old names must move as well.

A test should pin down three things. Dismissing from AGUARDANDO calls salir immediately, and dismissing from any other active phase only sets terminado. Posting the entrance twice leaves the first animator in exitAnim running. A pulse cancels the previous fadeInAnim before replacing it.